The web seal list bridge lacks coverage for the case where no local signature (seal) is kept on the device. When the cache holds nothing, the `sealList` call should still answer with success code "0" and carry no data field. That behaviour needs pinning so the web page can rely on it.

The test class already drives the JS bridge through a `call` helper, and it has cases like `generateDeviceKey` working with the `SEAL` fixture. The empty state is not checked: `DataCache.setLocalSignatureBean(null)` leaves no kept seal. I expect `sealList` to reply with code "0" and no "data" key in that state, though I still need to look at the activity's handler to confirm it does this. The goal is to lock the reply shape. The page probably treats a missing "data" as "no seal yet", so the bridge should not return an error code or an empty object.

The test clears the cache first, then calls `sealList` with a null argument. It asserts the code equals "0" and that `has("data")` is false. That assertion needs `assertFalse` imported. No production code changes are planned. If the handler turns out to behave differently, that is a separate decision.